Small string and view helpers are scattered and duplicated across the app. The digit-stripping routine used to validate mobile numbers sits in the general close/cast utility class. That class also keeps redundant aliases for closing and view sharing, and some helper names are unclear or inconsistent. The quick login screen also carries an unused import. I want one home for each helper and consistent names, with every caller updated. Mobile-number checks on the quick login screen must behave exactly as before, so a user's saved or typed number is accepted or rejected the same way.

The quick login screen reduces phone text to its digits in three places. The first is when it picks up a stored phone value: a null value becomes "", and the value is dropped unless isValidMobile accepts its digits. The second keeps the last 10 digits of the phone before a second isValidMobile check. The third is on submit, where a null Editable counts as empty text and the screen shows "Enter your registered mobile number" if the digits fail validation. All three call CloseUtils.digitsOnly, which keeps the characters '0' to '9' in order and drops everything else.

The digit-stripping routine does not belong in CloseUtils, next to close and cast helpers. The shared digitsOnly on AllHistoryActivity is becoming the single copy, so I take the routine out of CloseUtils and point every caller at that one. CloseUtils.normalizeMobile also uses it and has to follow. I thought about leaving a forwarding method in CloseUtils, but that is the same kind of redundant alias I am removing: closeSuppressed and closeWithSuppressed both just call closeFinally, and shareViewSnapshot just calls shareView. A single definition is clearer. I still need to check that the AllHistoryActivity version has identical semantics. It must not trim, must not accept non-ASCII digits, and must not throw on empty input. If any of that differs, the validation results change.

The edge-to-edge call on this screen changes to the helper's new, shorter method name, so I have to confirm that EdgeToEdgeHelper exposes apply with the same behaviour. The androidx.work.Clock import is unused here, so it goes. Elsewhere, the CodeHelpers methods get names that say what they do, such as concatTwo, concatThree, regexMatches and toLowerCaseWith. DateParser.format becomes normalizeDate. Their callers in the receipt, reminder and share screens need matching updates, and any other caller in the project still needs a search. CloseUtils.render loses its private modifier, probably so another class in the package can reuse it.

A test should pin down digitsOnly on mixed input. For example, "+91 98765-43210" must give "919876543210", and empty text must give "". It should also check that normalizeMobile still strips a leading "91" from 12 digits and a "0" from 11 digits. On the quick login screen, the tests should cover a stored phone with separators being accepted, the last-10-digit check, and a blank or null submit showing the same message as before.